Pausing dynamic content polling does not stick if a synchronization is running at the moment of the pause. When that run finishes or fails, polling schedules itself again, so it keeps going in the background after the app asked it to stop. Pausing should stop polling reliably, whatever state a run is in, until polling is started again.

Right now startPolling calls startRunnableDelayed. pausePolling saves the remaining time only when synchronizationManager.isSynchronizationInProgress() is false, and per the class comment it is meant to remove the pending run. The problem is the completion callbacks. Both onSynchronizationCompleted and onSynchronizationFailed call resetNextInterval and then startRunnableDelayed without any condition. If pausePolling happens while a run is in flight, nothing is pending to remove yet. When the run ends, the callback schedules a new one and polling resumes on its own.

I'll add a volatile paused field. pausePolling sets it to true, startPolling sets it back to false, and both callbacks still reset the interval but only reschedule when not paused. I make it volatile because the callbacks may arrive on a different thread than the pause and start calls; I'd probably want to confirm which threads the synchronization manager uses. Another option is to cancel in the callback after scheduling, but checking a flag before scheduling is simpler and avoids a brief pending run. The class comment needs to reflect the new behaviour. A test should pause during an in-progress synchronization, fire the completion and failure callbacks, and assert nothing is scheduled. It should then check that startPolling schedules again.